When a nested-scrolling parent consumes part of a drag and moves the web view up, the page inside it gets touch positions that drift. The view corrects each move for the parent's shift during that same move, but it forgets the shifts from earlier moves in the gesture. The content therefore sees the finger further down than it really is, and the error grows with every move. Every move event that reaches the page should be corrected by the total distance the parent has moved the view since the gesture began. This matters because page scrolling and taps inside the page depend on where the touch lands.

In NestedScrollWebView.onTouchEvent there are two events. One is ev, a working copy used for the nested-scroll bookkeeping. The other is event, the original, which goes on to WebView's own touch handling. Near the top, ev is shifted by nestedOffset, the total the parent has moved the view so far in this gesture, and event is left alone. From the expected numbers, the move branch probably shifts event only by the offset produced during the current pre-scroll. So the page sees each move corrected for that move's shift and none of the earlier ones.

The fix is to apply the same nestedOffset shift to event that ev already gets, at the same point, before the switch on action. Then the event handed to the superclass carries the accumulated offset, plus whatever the current move adds. I could move the per-move shift into one place or build the event for super from ev, but that would mean rethinking how the two events split their roles. Shifting event next to ev is the smallest change that keeps the two consistent. On ACTION_DOWN, nestedOffset should start from zero, so the first event is unaffected. That still needs a check against how the down branch resets it.

To test this I need to see what reaches WebView.onTouchEvent itself, not the override. A Robolectric shadow of WebView that extends ShadowWebView, implements onTouchEvent under that method name, and records each event's y does this. I register it with @Config on the one test only, so the other tests keep the default shadow. The static list has to be cleared before use.

The parent helper in the test only reports a consumed amount for now. To mirror a real collapsing parent, it also needs an option to move the child up by the amount it consumed, via offsetTopAndBottom, so the view's window position really changes. The view must also be attached, so the test sets the parent as the content of a started Activity. Otherwise a window-offset lookup would have nothing to measure.

The test pins the arithmetic. With consume at 12, a down at 500 arrives as 500. A move to 480 arrives as 468, shifted only by this move's 12. A move to 470 arrives as 446, shifted by both moves, 24 in total. Without the fix the last value would be 458, so the third reading is what guards the accumulation.